Playback request building in the player's stream-selection dialog is cluttered with repeated explicit casts on each episode lookup, such as casting the element fetched from the episode list to the episode type before reading its id, title or rating. These casts make the long argument lists hard to read and review. The wanted outcome is the same request built from plainly typed lookups, with no change in behaviour.

The click listener builds a playback request by fetching `episodeList.getEpisodes().get(episodeIndex)` several times and casting each result to `EpisodeItem` before calling `getId()`, `getTitle()` or `getRating()`. The casts exist only because the list comes back without a usable element type. If `getEpisodes()` on `HomeFeed` returns a properly typed list, and the related collections elsewhere probably get the same treatment, every cast here is redundant. The `EpisodeItem` import then has no other use in this file and can go. The same cleanup applies in the quality dialog, dialog click and quality-selection callbacks, which have the same repeated cast pattern on episodes, seasons and video links.

I am deliberately leaving the `PlayerController` casts on `getPlayerController()` alone. That accessor's return type is a separate question, and widening the change to it would mix concerns. I am also not pulling the episode into a local variable. That would be tidier, but it would reshape the code beyond removing casts. Behaviour must stay identical: the same index lookups happen, and `Float.parseFloat` on the rating can still throw on a non-numeric string. Compilation is the real check here. A test could pin down that the built request carries the episode's id (in both id positions), title and parsed rating for a given index.